The HTTP service call posts its payload as a form body "op=" plus the raw XML string, with no URL encoding. When the XML carries characters that are special in a form body, such as "&", "+" or "%", the receiving server reads a mangled or cut-off value. The payload should reach the server intact, whatever characters it contains.

Right now the HTTP service writes "op=" followed by strXML straight into the POST body. A server that parses this as a form will treat "&" as a field separator, "+" as a space and "%" as the start of an escape. An order id like "S&amp;O+2%" therefore breaks the XML. The fix is to URL-encode the value in UTF-8 with URLEncoder.encode(String.valueOf(strXML), "UTF-8"). String.valueOf keeps the old string-concatenation behaviour when strXML is null. The "op=" key stays literal. I'm not changing the content type or method, so the request is still a plain POST body that the receiver decodes.

The existing test in ServicesWithoutScreensTest uses a stub HttpServer that echoes the raw body. Once the body is encoded, the echo would return percent-escapes, so the stub has to URLDecoder.decode the body in UTF-8 before replying, as a real form-parsing server would. The test input should then use exactly the awkward characters: "&amp;" brings in both "&" and ";", and "+" and "%" cover the other two cases. The assertion checks that the reply is "accepted POST op=" followed by the original XML unchanged. That proves a full round trip, and it would fail under the old unencoded body because the bare "%" can't be decoded.